The Slardar monitor implementation calls into the APM SDK through unclear one-letter names, such as a class `b_2` with several overloaded `a` methods, and a flush callback interface `d_2` whose only method is `a()`. Nobody can tell at a glance which call reports an event and which uploads ALog files. I want this code on the APM SDK's named public API, and the monitor prefs read and written through their named accessors. Behaviour must stay the same: same arguments, same seconds conversion, same timing of the stored upload time, and flush errors still swallowed.

Today `monitorStatusAndEvent` passes its five arguments straight to `b_2.a`. `uploadRecentAlog` reads `MonitorPrefs.lastUploadTime`, logs the range and calls `uploadAlogInternal`. It then stores the current time, even when the internal call returned early because the ALog service was missing. `uploadAlogInternal` converts the millisecond bounds to seconds and hands them, with `service.alogDir` and a callback, to another `b_2.a` overload. `AlogFlushCallback` implements `com.bytedance.apm.a.d_2`, and its `a()` flushes the service and prints and swallows any exception. The trouble is that `b_2.a` is overloaded by arity, so the reader has to work out the meaning of each call. The two-argument form in the log service is a third meaning.

I map each call to its named counterpart in the APM SDK. The five-argument event report becomes `ApmAgent.monitorStatusAndEvent`. The upload becomes `ApmAgent.activeUploadAlog`, with the same argument order and the same `/ 1000` conversion. The callback implements `IALogActiveUploadObserver` and overrides `flushAlogDataToFile`. I keep the argument lists exactly as they are and change only the targets. I don't wrap things in a local facade, because the SDK names already say what each call does. For prefs, `MonitorPrefs` now extends the named `MpaasSharedPreferences`, and I switch to `getLastUploadTime()` and `setLastUploadTime()`. I still need to check that these accessors exist with the same default of 0 before anything is stored.

The same move has to happen in `NpyLogServiceImpl` (ALog and `monitorCommonLog`), in `LoginRouteInterceptor` and in the new `MonitorService`, or the build mixes both naming schemes. Tests should pin several things. The stored upload time advances even when the ALog service is absent. The bounds arrive in seconds. A throwing `flushAlogDataToFile` does not escape the observer. Event reports forward every argument unchanged.